The alertMessage() helper in TransferTest misreads a showing progress dialog as an error alert. Progress dialogs are now shown during transfers, so assertions that no alert is displayed break. Progress dialogs should be ignored, with real alert messages still reported.

Right now alertMessage() asks ShadowAlertDialog for the latest AlertDialog. It returns null only if there is none or it is not showing; otherwise it returns the message text from the shadow. A ProgressDialog is a subclass of AlertDialog, so a progress dialog open during a transfer probably counts as the latest alert. The tests then see a message, or a progress text, where they expect none. The cleanest fix is to treat a ProgressDialog as "no alert" in the same null check, which means importing android.app.ProgressDialog.

I could instead search every dialog the shadow has recorded for the newest non-progress one. But if a progress dialog is the latest, an older error alert is most likely stale, so returning null is the more honest answer. Tests should pin down two cases: an error alert still yields its message, and a showing progress dialog alone yields null.